The task loaders map cursor columns to fields through a project-local cursor helper. Some loaders use a lookup that may quietly accept a column the query did not return, and others use a strict one, so a renamed or missing column could fail in different ways depending on which loader runs. I want every task loader, including the one that only turns the first row into a Task, to resolve its columns the same way Room-backed code does, and to stop at once with a clear error if a column is missing. Then schema or query drift shows up right away rather than as wrong data.

Before reading any row, TaskLoadCallable looks up the position of every task and tag column it needs, from task_id through tag_sync_time, by calling CursorHelper.columnIndex once per name. It then reuses those indices for each row, even though it only builds a Task from the first row. TaskWithTagsQuery and TaskQuery use the same CursorHelper.columnIndex call. TaskQueryCallable2 instead uses CursorHelper.getColumnIndexOrThrow. So the project's loaders rely on two differently named lookups from its own helper, and from the name alone columnIndex probably does not throw when a name is absent.

A lookup that does not throw would most likely hand back a negative index. The loader would carry on until the first read by that index, and depending on the getter and the cursor, that read may fail with an unclear message or return a default value that ends up in the Task. I want the failure to happen at the lookup itself and to name the column. The lookups already run once, up front, so failing there is cheap and happens at the earliest point.

Room ships CursorUtil.getColumnIndexOrThrow in androidx.room.util, and generated Room code resolves columns with it. Switching every one of these loaders to that call gives them one shared strict behaviour. That beats swapping columnIndex for the local CursorHelper.getColumnIndexOrThrow, because it stops the project from keeping its own copy of a utility the database library already maintains. It also makes the loaders read like the rest of the Room-based data layer. As I understand Room's helper, it also tolerates a column name that arrives wrapped in backticks, which a plain name lookup would not match. The cost is depending on a Room utility package that is not meant as public API. The Room runtime probably sits on the classpath already, since these classes query through the database object, but I should confirm the version exposes this method.

The edge cases are about the query, not the rows. If the query omits any of these columns, TaskLoadCallable will now throw before it touches the first row, even if the result set is empty. That is a change for an empty result: before, a missing column could go unnoticed when there was no row to read. I think that is the right behaviour, but any caller that passes a trimmed projection would start failing and needs a look. Column names stay exactly as they are, so a correct query sees no difference. The indices, the checklist map sized at 10, and the first-row-only handling all stay the same.

Each affected class needs the androidx.room.util.CursorUtil import: TaskLoadCallable, TaskWithTagsQuery, TaskQuery and TaskQueryCallable2, plus any further loaders that still call CursorHelper. Once they are all moved over, I should check whether anything else still uses CursorHelper.columnIndex or CursorHelper.getColumnIndexOrThrow. If nothing does, the helper can go, or at least lose those methods.

A test should run TaskLoadCallable against a query that returns all the expected columns and check that the first row still maps to the same Task, with its tag and checklists, as before. A second test should leave out one column, for example tag_sync_time, and check that the call throws an IllegalArgumentException whose message names that column, even when no rows come back. The same pair of checks is worth having for the list loader, so both paths are covered.